The meditation home has no way to get its catalogue from the backend. It should fetch the meditation series and tracks of every language, so the app can filter them by the user's chosen languages and the series screen can show a series with its tracks.

The admin API interface declares calls such as `sendSurveyAnswer`, but nothing for meditation content. The new home view model needs two fetches: the series list and the track list, each wrapped in `SFResponse` like the other calls. It zips them, keeps the result in the shared catalogue for the series screen, and filters by language on the client. So both endpoints should return every language, and the home picks from that. Returning all languages also lets the home fall back to showing everything when none of the catalogue matches the device language.

I am adding two GET methods, `admin/meditation/series` and `admin/meditation/tracks`. They return `Single` so they compose with `Single.zip`, and they use the existing `MeditationSeriesDto` and `MeditationTrackNewDto` types, which need imports. I am keeping them as separate calls, not one combined endpoint, because the series and the tracks map to different models.

A test should check that the view model lists the device-language series after a successful load. It should also check that a failure from either call leaves the state marked empty, so the retry can be offered.